Loading a bitmap through PicassoHelper sometimes never reports back: neither the success nor the error callback runs. This happens on devices, apparently at random, and leaves callers waiting forever. Every load should always end in exactly one of those callbacks.

Today the helper builds an anonymous Target inside the load function, hands it to Picasso.get().load(uri).into(target), and returns. Nothing else references that object. Picasso holds a Target only weakly, so once the function returns, the target can be garbage-collected before the load finishes. The result then has nowhere to go, and success or error never fires. I can't easily pass in a strong reference from the caller, because the callbacks are plain lambdas. So I'll keep each target in a set held by the object, add it just before calling into(), and remove it right after the log line in both onBitmapLoaded and onBitmapFailed. A load that never calls back would stay in the set. That's the cost of keeping it alive.

The callbacks run on the main thread, and I believe the loads start there too, so a plain mutable set is probably fine. I still need to check where load is called from. The test has to reproduce the device behaviour. The wait loop in ServiceCenterTest should call System.gc() on each pass while it idles the main looper. Then a weakly held target would be lost and the wait would time out, while a strongly held one should complete.